SessionData no longer compiles against the SDK's lock layer. The lock-answer type it uses has been renamed, and the mutual data request and response classes now sit in a different package. The session model must build again and keep defaulting to a failed open.

SessionData is a data class of defaulted vars that starts empty and gets filled in later. It imports LockAnswer from the lock package and MutualDataRequest/MutualDataResponse from lock.session.mutual. Its lockAnswer field defaults to LockAnswer.OpenFailed. Because those types have moved or been renamed elsewhere in the SDK, the imports probably no longer resolve. I'm pointing the imports at OpenStatus and at the lock.communication.mutual package, and setting the default to OpenStatus.OpenFailed.

I'm keeping the field name lockAnswer instead of renaming it to match the new type. That keeps every reader and writer of sessionData.lockAnswer in the opening flow unchanged, and it keeps the class comment that refers to lockAnswer accurate. I still need to check that OpenStatus actually has an OpenFailed member and that no other caller here still refers to LockAnswer. A test should check that a freshly constructed SessionData reports OpenStatus.OpenFailed and that symmetricEncryptionSeed still defaults to an empty string.